The Alexa account-linking return link is accepted whenever its state parameter equals one fixed value. So an authorization code gets passed on even if this app never started that linking attempt. The app should only carry the code forward when the returned state matches the one it put in its own linking page for that attempt.

Today `DartUtils.getAppToAppLinkingUrl` builds both linking URLs with the literal `state=xyz123`. `AccountLinkingDeepLinkHandler.hasValidState` checks the first `state` query parameter against that same literal. Nothing ties the returned link to a request this app made. My plan is to generate a `UUID` each time the URL is built. I will use it in both URL branches and persist it, so the handler can compare against it later. Holding it in memory won't work, because the deep link arrives through the splash flow, possibly after a restart.

`DARTPreference` already stores small strings like `DART_HANDLE_MODEL` through `preferenceStorage`. I'll add a nullable `accountLinkingState` getter and setter under a new key in the same style. The handler passes the stored value in. When nothing is stored, `states[0] == null` is false, so a link is rejected before any linking has started. The test should set a known state and check four cases. The literal `xyz123` is now rejected, and so is a mismatched state. A matching state with `error=access_denied` gets no code. A matching state during onboarding routes to `aurora://dartob`.